The Lottie view has a set of small reliability bugs. A local json with no folder in its path never loads. A redirect that returns nothing crashes instead of falling back to the plain URL. Repeating the same src-polyfill value drops its placeholder values. A missing view fires the command callback twice. Asset image streams are never closed. Image fetches can stall until their timeout. Playback can start twice in one props batch, and the loaded-file state survives a src change. I want each of these fixed so animations load, play once and report errors once.

The first bug is in the local file branch. It strips a leading slash and then, for a path ending in ".json", takes the text before the last '/' to build an images folder. For a bare name like "x.json", lastIndexOf returns -1 and substring throws. The outer catch only logs it, and setAnimation is never reached, so the animation silently fails to load. I will guard the index. With no folder, the images folder becomes "images/", which is the same rule applied relative to the root. Paths like "anim/x.json" still give "anim/images/".

The redirect helper, ImageUrlRedirectUtils.a, can return null. setSrcFormat passes its result straight into URLDecoder.decode, which fails on null, so the later directUrl == null branch that falls back to setAnimationFromUrl(src) can never run. I will decode only when the value is non-null, which makes that fallback reachable. The bitmap fetch path has the same problem: it declares the redirect result as a non-null String and hands it to Uri.parse. There I will fall back to the original source, matching the idea that a missing redirect means "use what you were given". setSrcFormat also resets srcBaseUrl, jsonTemplate and isJsonFetched for a new src, but not isFileLoaded. A stale true could probably make later logic treat the new src as already loaded, so I will reset it alongside the others.

Playback can also start twice. playRequested exists so onPropsUpdated does not start playback a second time in the same batch. Only the "play" prop sets it, though. The path that already settles playback by clearing paused and setting autoPlay does not. I will set playRequested there too and widen the field's comment to cover a json load. It is still cleared after every batch, so the next batch is unaffected.

For src-polyfill, placeholderValues is cleared before the check that ignores a repeated value. An unchanged string therefore empties the list without calling reloadJsonTemplate, and later reloads lose their substitutions. I will clear only when the value actually differs, and keep the early return as it is. In the command method, a second if (mView == null) block repeats what the else branch already does, so the callback fires twice with code 1. I will delete that block. The asset bitmap load opens a stream and never closes it, so I will wrap it in use so it closes even when decoding fails.

The subtlest issue is the executor. The fetch subscribes with UiThreadImmediateExecutorService and then blocks on a CountDownLatch with a timeout. If the caller is the UI thread, which is probably the case when Lottie asks the image delegate during layout or draw, the result is posted to the blocked UI thread. The latch then only releases on timeout, and the image is missing. CallerThreadExecutor delivers the result on the thread that completes the fetch, so the latch is released straight away. I still need to check that BitmapLoadSubscriber does nothing that must run on the UI thread.

Tests should cover the following. Loading "x.json" must call setImageAssetsFolder("images/") and setAnimation. A null redirect must fall back to setAnimationFromUrl in setSrcFormat and to the raw source in the bitmap fetch. Setting the same src-polyfill twice must keep placeholderValues. A null view must invoke the callback exactly once. A batch that loads json and then reaches onPropsUpdated must start playback only once.